The settings screen lists a "Delete browsing data" entry, but tapping it does not lead to a working screen, so there is no way to clear data by hand from settings. Users should get a screen that offers the open tabs (with how many there are), the browsing history, the site permissions and the downloads. Each is a row with a checkbox, all checked at first, and a tap on the row toggles it. A delete button removes only the chosen kinds and returns to settings. Cookies and cached files belong to a web engine the app does not have, so they should not be offered.

The settings fragment keeps a map from preference keys to navigation actions. The delete-on-quit entry, site permissions, search and others are in it, but the plain "delete browsing data" key is not, so that preference goes nowhere. The row type for the screen, DeleteBrowsingDataItem, exists only as an empty ConstraintLayout. It inflates no layout and reacts to no taps, so even the screen's rows have nothing behind them. The existing test that walks every plain preference counts 16 of them. It also assumes each destination is a PreferenceFragmentCompat with at least one preference.

I want a plain Fragment over the existing fragment_delete_browsing_data layout, not another preference screen. The layout already has the item rows, a delete button and a progress bar, and checkbox rows with subtitles fit it better than preferences. Each row inflates its item binding and toggles its checkbox on a click. The fragment sets the four titles, checks them all, shows the tab count in the open-tabs subtitle and hides the cookies and cached-files rows. On delete, tab and download removal goes through the browser store, dispatching RemoveTabsAction for all tab ids and RemoveDownloadAction per download key. History is cleared through places and site permissions through their database, both on Dispatchers.IO, and then the fragment navigates back. I also add the key-to-action pair in SettingsFragment and a destination in the nav graph.

Edge cases: with nothing checked, the button should just go back. Deletion reads the checkbox states at click time, not at creation. History and permissions are cleared off the main thread, so the return to settings comes asynchronously, after the background work.

The existing walk-through test has to change. The new entry should now count, which makes 17. I also have to idle the main looper after the click, and the destination may not be a PreferenceFragmentCompat. So I look at the primary navigation fragment and only demand preferences when it is one. It still asserts that each click leaves the settings destination.

A new test should pin down real behaviour. It seeds the store with one tab and one download, opens the screen from settings and checks that it lands on deleteBrowsingDataFragment. Then it taps the downloads row to uncheck it and presses delete. Because the deletion finishes on a background dispatcher, the test idles the main looper in a bounded loop until navigation returns to settings. Then it checks three things: the tabs are gone, the download with id "d" is still there, and we are back on settings. That covers the row toggle, selective deletion and navigation in one pass.